The layout option tabs and dialogs build their layoutHelper from a class whose name, cq, says nothing about its role, and every tab repeats that name. The helper class should have a descriptive name everywhere it is used, so readers and maintainers can tell what these tabs depend on.

In TSERoutingTab, init() calls super.init() twice, then sets layoutHelper to a new cq taken from the service layout package, and only then sets up the BoxLayout. The name cq gives no clue to what the object does. The class now carries a descriptive name, ServiceErrorCodeProvider, in the same package. So I change the import and the one construction in init(). The order in init() stays the same, and so does the duplicated super.init() call. I am not changing behaviour here, so that duplication is not part of this work.

Renaming is only safe if every reference moves together. The hierarchical, symmetric, general, disconnected, orthogonal and circular tabs need the same import and construction changes. So do the properties and constraints dialogs, and the comment in the orthogonal tab. A build should then show no leftover reference to cq. A quick check that the routing tab still initializes with a non-null layoutHelper would pin down that the behaviour is unchanged.